The observer that turns the More pages list into adapter rows relies on unclear short names for the observer interface, its callback, the list helpers and the adapter. It is hard to read, and it does not line up with the standard lifecycle observer contract the sibling observers are moving to. The wanted result is readable, standard names with exactly the same rows and ordering.

Today MorePagesListObserver implements g0, and its callback d casts the value to a List. It copies it into a mutable list with j_2.U and collects keyedPages, which only decides whether my_account is added. It then appends write_review last and hands a j_2.Q copy to this.fragment.adapter, typed as x, through f. The behaviour is fine. The problem is that none of these names say what they do. I plan to implement androidx.lifecycle.Observer and override onChanged. Where the two helpers are used I will call CollectionsKt.toMutableList and CollectionsKt.toList, and I will submit through MorePagesAdapter.submitList. The unused type parameter T goes away. I reach the adapter through fragment.getMoreAdapter() instead of reading a field, so MorePagesFragment needs that accessor, which I still have to check or add.

The other observers in the home, contact and more_pages packages get the same treatment, and the Kotlin runtime calls in the home coroutine change as well. Only naming should change, not behaviour. A test should pin the row order down. An empty list gives [my_account, write_review], and write_review is always last. The test should also check that the list handed to the adapter is a separate copy, so later changes to fixedPages do not affect it.